The left-hand mode toggle still goes through the old static holders for the preference store and the game view. Those holders are being replaced by the renamed settings store and dealer. The toggle needs to keep saving the choice, relayout the board when a game is live, and log analytics as before.

Right now onCheckedChanged in RefreshToggleListener calls Game.prefsStore.setLeftHandMode(isChecked). If Game.gameView is non-null it calls refreshLayout on it, then logs menuLeftHandModeKey with value 1 or 0. The static holders on Game are moving to new names: the preference store becomes Game.settings, and the view-facing game object becomes Game.dealer, whose relayout call is refreshView. The other toggle listeners, the statistics dialog and the rating dialogs are moving to the same holders, so this listener has to follow or it stops compiling.

I keep the null guard and point it at Game.dealer, since the dealer can still be null when the menu opens before a game exists. In that case the preference is stored and logged and only the refresh is skipped, so I update the comment to match. I still need to check that setLeftHandMode keeps its name and meaning on the new settings object. A test should toggle with dealer null and non-null, then assert the stored value, that refreshView runs only when dealer is non-null, and that the logged value is 1 or 0.